The plugin list command works out the list of plugins twice, once for the count in the header and again for the lines below it. The two can disagree if the set of plugins changes between the calls. The header count should always match the lines that are actually sent, and the work should not be repeated.

Right now `execute` in `ListCommand` calls `getPluginStrings(PluginArgumentUtil.getPlugins(arguments.getArgumentArray()), true)` twice. The first call only takes `.size()` for the header. The second call drives the loop that sends each line. Both calls parse the arguments again, resolve the plugins again and build every formatted string again. So the command does the work twice, and it has no guarantee that the number in "Plugins (N)" equals the number of lines that follow, for example if a plugin loads or unloads between the two calls. The existing comment says the header counts the lines below, and the code should hold to that.

I will compute the list once into a local `List<String> pluginStrings` and use it for both the header size and the loop. That also means `java.util.List` has to be imported if this file doesn't already import it, which I still need to check. The output format and the colored flag stay the same. `ListFileCommand` repeats the same pattern three times: for the written header, the file lines and the success message. It should get the same treatment. A test should check that the header count equals the number of plugin lines sent, including when plugins that aren't installed are left out.